Attaching a local image in chat is held together by two different file types. The reader that loads a picture from a content URI builds one kind of source object, while both local-media chat contexts (the one used while sending and the one stored on the message) expect a separate `MediaFile` type. The mapper between the two contexts passes that type along too. The picked image's file reference should be the same `ImageUri` type from the komora network helpers at every step, from reading through sending to the message context. Then a local attachment can pass through without a conversion step, and the type cannot drift.

Today `SendContext.LocalMedia` holds its `file` as a `MediaFile`, and `Context.LocalMedia` does the same with `mediaFile`. `ChatContextMappers.toLocalMediaContext` reads the file from the send context as a `MediaFile` and hands it on. On the other side, `LocalMediaReader` wraps the URI and `ContentResolver` in a `ContentUriSource`. The object the reader produces is probably not what these contexts are typed to hold, so a picked image needs extra handling before it can sit in a context. The helper type `ImageUri` in the komora helpers package already takes the same `(uri, contentResolver)` pair. That makes it the natural single type for the whole path.

I could keep `MediaFile` and convert at the reader boundary. That would keep a second representation of the same thing and add a translation step that can fall out of step with the first. Retyping the field, getter, constructor and Parcel casts to `ImageUri` in both `LocalMedia` classes is simpler. So is switching the mapper's local variable and having the reader construct `ImageUri` directly. Field names, `filename`, `size`, `hashCode` and the `toString` text stay as they are. The local variable in `SendContext`'s `hashCode` and `toString` keeps the name `mediaFile` even though it now holds an `ImageUri`.

The two contexts treat nullability differently, and I need to keep that. In `SendContext.LocalMedia` the file may be null: `hashCode` counts a null file as 0, so the hash becomes `filename.hashCode() * 31 + size.hashCode()`, and `toString` prints it as null. `Context.LocalMedia` checks its file with `checkNotNullParameter`, and the mapper calls `checkNotNull` before building it. Both Parcel creators read the file with `readValue` and cast it, and the write side uses `writeValue`. As the comment there notes, `ImageUri` must be a type `Parcel.writeValue` accepts, probably `Parcelable`, and it must be loadable through `LocalMedia`'s class loader. I still need to confirm that on the `ImageUri` class itself. I also need to look at how the serializer treats `file`, since `write$Self` encodes `size` as element 1.

Tests should pin down several things. A Parcel round trip of both `LocalMedia` classes should bring back an equal `ImageUri`, plus the same filename and size. A `SendContext.LocalMedia` with a null file should still hash as described above and print `file=null`. The mapper should fail on a null file and pass a non-null `ImageUri` through unchanged. `LocalMediaReader` should return contexts that carry an `ImageUri`.